The raw and read-only stream helpers in NetworkConfig still open connections through the old ClientSession call. That call returns a RawStream and exposes its location as `address`. The session now hands out lightweight file handles for a URL instead. Both helpers need to use that and keep picking the same port-based wrapping, so the stream setup works again and stays consistent with the rest of the client.

Right now openRawStream and openRoStream build a full URL from the HostPort and IDs. Each calls ClientSession.getInstance().open(fullUrl) to get a RawStream and then reads the port with GameUtils.parsePort(80, stream.address). The port decides the wrapping. Ports 80, 443, 8080, 8100, 8443 or 8463, or an unparsable port that falls back to 80, go through LimitedStreamWrapper. Any other port gets the raw stream. The session API has moved to newFileHandle, which returns a UrlFile whose location field is `path`. So I am switching both helpers to the new call and pointing the port parsing at `stream.path`. I could re-parse fullUrl directly. That would split the two helpers from the object they actually wrap, so I am keeping the parse on the handle.

The port list and the fallback of 80 stay the same. The rest of each method, which builds a ScoreTracker around the stream, probably still expects the old stream type. I need to check that LimitedStreamWrapper and the raw branch accept a UrlFile. Other callers are being moved in the same sweep. A test should confirm that a URL with no port, or with one of the listed ports, ends up wrapped, and that a port such as 9000 does not.